The Robolectric UI tests for the Bluetooth status icon, the firmware screen and the firmware and permission dialogs each run under a custom test Application and reach the server, recorded actions and services through fields on it. That ties every test to one substitute Application class and its wiring. The tests should instead run under the normal application and get the content server, recorded actions and bound services from a shared test object graph, with no behaviour change.

Right now BluetoothStatusTest is annotated with @Config(application = AreaFourApplication.class). Its setUp calls AreaFourBindings.register(), casts RuntimeEnvironment.getApplication() to AreaFourApplication, grants the CHECK_POLICY permissions on it and looks up RoboticsBluetoothManager through app.get. tearDown stops app.server. The helper connect(app, address) also takes the application. The sibling tests follow the same pattern and also read app.actions and app.permissions. Every test therefore depends on a custom Application subclass, and that subclass carries the whole object graph.

I am moving the tests to testsupport.AppGraph and dropping the @Config override. setUp starts a ContentServer through AppGraph.startContentServer() and keeps it in a field, so tearDown can still stop it. Permissions are granted on the plain RuntimeEnvironment.getApplication(), and the manager comes from AppGraph.get. connect no longer needs the app argument. That shared helper's signature changes too, which touches the other tests. Where actions are asserted, AppGraph.recordActions() returns the list. In the permission dialog test, DynamicPermissionHandler comes from AppGraph.get.

One ordering question needs a check: does starting the server before getting the manager still bind things correctly? I keep the server start first, as register() was before. The existing assertions should pass unchanged: the disconnect modal names the robot, ROBOT_CONNECTED and PERMISSION_GRANTED are recorded, and the incompatible dialog closes. Those results show the graph is wired the same as before.